Bulk editing disk safes with the Agent field left empty does not work today. It should apply the other edits, for example a new compression level, and leave each disk safe's current agent as it is. Users commonly change a single setting in bulk, so they should not have to pick an agent each time.

In BulkEditWindow, the agent lookup handles only the standard edition and a missing agent component. It returns the default agent for those. Otherwise it calls getSelectedItem().getValue() directly. When the combo is empty, getSelectedItem() probably returns null, so this fails before any edit is saved. I am making it return null when nothing is selected, so "no choice" reads as "keep the current agent". I prefer this to falling back to the default agent, because that would quietly move disk safes to another agent. I still need to check that the code saving the bulk edit treats a null agent as "leave unchanged" and does not write null to the pointer.

The test belongs in DiskSafePagesTest, right after the existing bulk edit to ZLIB, while the row is still ticked. It opens Bulk edit again and leaves Agent empty. It picks "Low" in the Compression level select and saves. It then waits for "Low" in the row. It asserts that the stored compression level is 1 and that pointer("safe one").getAgent() still equals the original agent. The agent assertion is what pins down the keep-the-agent behaviour.